The circle-management test for a regular member checks only that the member grid has nine items. That count passes whether the grid holds nine members, or eight members plus the add tile, so it cannot show what is actually rendered. The test should confirm that all nine members appear and that the trailing "add" tile follows them, so a regression in how the tiles are built gets caught.

Right now the member case opens `CircleManageActivity` after `circleJoin`, waits for "退出圈子" to appear, and asserts `getItemCount()` equals 9. A bare count is ambiguous. The adapter mixes member entries with a special add tile, so nine could mean nine members with no add tile, or eight members plus one. The number alone never tells me which tiles are in the grid or in what order. I don't want to swap in a different magic count, since that would hide the same mistake. Instead I cast the adapter to `CircleManageListAdapter`, read its `getData()` list of `Friends`, and check `getType()` at positions 8 and 9. Type 0 should be the ninth member and type 1 the add tile.

I'm comparing the two types as a single formatted string, "[0, 1]", and giving it a message. A failure then shows both values at once instead of stopping at the first. If the list has fewer than ten entries, `get(9)` throws, which still fails the test clearly. This needs new imports for `Friends`, the adapter and `java.util.List`. The quit flow after this point stays the same.